The home menu does not show the current organization's details or keep them up to date when the logged-in user or the stored organization changes. It should. The create-organization action in the drawer must still run its background work off the main thread.

The drawer's create click listener reads the presenter's single `scheduler` field twice. It passes it into `StepFunction` for the repository step after the API fetch. It then takes it again before handing the chain, with `RealmQueryScheduler.instance`, to `DeferredSingle`. The home presenter is about to gain organization-details work. That work probably needs more than one thread context, and a field just called `scheduler` no longer says which one it is. I am renaming it on `HomePresenter` to `ioScheduler`, so every caller states that it wants background work. This listener has to follow the rename in both places, and the behaviour stays the same.

Elsewhere, a new `TaskCallable` kind combines `loadUser` with `observeOrganization` on a scheduler that is passed in, and the presenter will probably hand it the same io scheduler. I still need to check every other reader of the old field. A test should show that creating an organization still subscribes the repository step on the presenter's io scheduler.